The host circuit breaker (bType 35) has a manual leakage test, reachable from its detail screen's title-bar menu. No automated test covers that flow today. That leaves nothing to catch a regression in opening the leakage-test screen, showing the scheduled test time, asking for the operator's password, or sending the leakage command to the server.

The wanted outcome is an end-to-end test. It opens the host breaker's detail, goes through the menu to the leakage-test page, and triggers a manual test with the password. It then confirms that the user sees completion and that the request carries the leakage command key.

In BreakerTest, the setup that signs in and opens the host breaker's DevicedetileActivity with Btype 35 is buried inside hostParameters(). That method waits for the switch text and checks the combined status line "设备在线，网络信号良好 断路器电源已开启 86.50度". It then carries straight on to SsdataActivity and the parameter page. There is no way to stop at the detail screen. The menu helper fromMenu() also only accepts a SubDeviceDetileActivity, so it can't drive the host detail's title-bar popup.

I plan to split that setup into its own method, hostDetail(), which returns the detail activity once the status assertion passes. hostParameters() then calls it and keeps its existing path. This reuses the same fixture and status check rather than copying them into a second test. I'll widen fromMenu's parameter to plain Activity. The helper only calls findViewById on iv_title_right and passes the activity to opened(), so nothing specific to the sub-device class is needed. That holds as long as opened() itself accepts any Activity, which I still need to check.

The new test, h9_hostManualLeakageTest, opens LbzjActivity via the tv_lbzj menu entry. It waits until tv_time contains "09:30", so the test doesn't click before the schedule has loaded, and then taps image_shoudong. After that it enters "123456" through the existing password() helper and waits for a popup containing "完成". Finally it checks that the last request to leniaorestful/command/batchdownward had cmdKey "CB2_LEAKAGE". The cmdKey check is the important part: the popup alone would pass even if the wrong command were sent.

Other files probably need to change too. The fake server needs fixtures for the leakage schedule that return 09:30, and for the batchdownward command. The host detail's menu layout must expose tv_lbzj and route it to LbzjActivity. The test needs the new import for LbzjActivity. One risk is that popupTexts() picks up the password dialog's text rather than the result popup. Waiting specifically for "完成" should avoid that. Existing tests must stay unchanged in behaviour: h-series parameter tests still run through hostParameters(), and sub-device tests still pass a SubDeviceDetileActivity to fromMenu.